The cache update in AddPoisToCacheLambda calls its collection helpers through opaque classes such as C_2, p_2 and t_2, with method names like g, d, p0, q0 and v0. Nothing in the code says what they do, so the distance-based trimming of the POI cache is hard to read, review or debug. Several other files use the same helpers. We want these calls to use the standard Kotlin collection functions, so the intent is clear from the code. Behaviour must not change: the same capacity sizing, the same nearest-first trimming to maxCacheSize, and the same final list published to placesState.

Right now the lambda sizes a temporary map with C_2.g(p_2.d(iterable, 10)) and floors the result at 16. When cacheMap.size() exceeds repoRef.maxCacheSize, it sorts cacheMap.values() with t_2.p0 and a MultiComparator built from this.location. It keeps the first maxCacheSize entries with t_2.q0, sizes a second map the same way, and finally turns the values into a list with t_2.v0 and sets it on repoRef.placesState. The comments already say what these calls mean: sizing the map for the incoming list, and sorting nearest-first. From that and from how they are used, the helpers match the Kotlin stdlib functions. p_2.d is collectionSizeOrDefault, C_2.g is mapCapacity, p0 is sortedWith, q0 is take, and v0 is toList.

I'll call kotlin.collections.CollectionsKt and MapsKt directly instead of wrapping the opaque helpers in local named methods. Wrappers would keep the indirection and add code to maintain, while the stdlib names explain themselves to anyone who knows Kotlin. The Yt imports go away once nothing in this file uses them. The explicit floor at 16 stays as it is. The Iterable casts and the MultiComparator argument also stay unchanged, so ordering and tie handling don't move.

Other files in the same sweep use these same helpers (collectionSizeOrDefault, listOf, emptyList, mapOf), along with StateFlow factories and Result or String utilities. I'll change them to the named equivalents together so the codebase stays consistent. A test should check that the published list holds at most maxCacheSize entries when the cache overflows. It should also check that those entries are the ones nearest to the location, and that adding POIs below the limit publishes all cached values.